The JSON model classes, PriceJson among them, read their fields through a helper class that sits in the com.google.firebase.messaging package and exposes unclear methods like k1 and Z. The helper should live in the app's own namespace and have descriptive method names, so that callers read clearly and are not mistaken for Firebase library code.

Right now PriceJson imports FcmExecutors from com.google.firebase.messaging. Its getPrefix, getSuffix and getCurrency each return FcmExecutors.k1(this.json, key), and k1 apparently reads a string field from the backing JsonObject. The name k1 says nothing about what it does, and the package makes the helper look like Firebase's own code when it is really ours. The same helper is used all over: other JSON models call k1 and also Z, which seems to read a boolean flag, and code outside the JSON models calls D2 and k2.

I'll move the class into de.talnolor.messaging and rename its methods for what they do: readString, isFlagSet, trackMapDisplayed and runAfterUserAgreement. Leaving the class where it is and only renaming methods would keep the misleading package. Every importer has to be updated together, or the build breaks. In this file that means the import plus the three getters. The JSON keys and the JsonObject argument stay the same. A test should check that each getter still returns the value stored under its key, and probably what happens when a key is missing.